The resume screen has no test for adding a missing phone number. A user whose resume has no phone opens "modify information". Saving with nothing changed must be refused with a toast. Tapping the empty phone field opens the phone editor. There, a badly formatted number is rejected before any code is sent, and a valid number gets a texted code. A wrong code is refused. The right code carries the number back, and saving sends it to the backend. The resume page then shows the new number. This flow has several gates, so it can break silently. It needs pinning down.

The existing ResumeTest drives the resume screens through Robolectric against a fake backend. It builds ResumeDetailsActivity, clicks into an editor, builds that editor from the captured intent, and feeds the editor's result back with receiveResult. The job-intention flow already follows this pattern and ends by waiting for the updated text on the resume page. The phone-and-avatar path through ModifyResumeInformationActivity and ResumePhoneModifyActivity has no coverage, and it has the most validation in the resume module.

I'll write one test that walks the whole path, so that each gate is asserted where a user meets it. The fake backend replies to User.GetResumeSelect with an empty map and to User.GetResume with only a name, "张三". The resume therefore has no mobile, and the info screen should show "未填写" for the phone. Tapping "保存" right away should raise the toast "请修改手机号或者头像再保存". I'm matching the literal text here because that is what the user sees. Then I tap "未填写" to open the phone editor and capture the intent it starts for a result.

In the phone editor I try two bad inputs before the good one. "2391234567" has only ten digits, so the format check should catch it before any request is sent; the expected message comes from R.string.phone_format_is_not_correct. After that I enter "13911112222", request the code, and wait until User.GetMobileVerifyCode has been called. The backend replies "4321" as the code, and I idle the main looper so the reply is handled. Entering "1111" and confirming should show R.string.input_code_error. This checks that the screen compares against the code the backend sent, rather than accepting any input. Entering "4321" and confirming should set a result. I use string resources where they exist, so the test doesn't break if the copy changes.

Next I pass the phone editor's result back to the info screen and tap "保存" again. User.EditResumeInfo replies with result "1", and I wait for the activity to finish. The first call must carry mobile "13911112222"; that is the real contract with the server. Last, I hand the info screen's result to the resume activity and wait for the number to appear there. This shows the details page refreshes on return, as the job-intention test already checks for its field.

The test needs two new imports for the two activities. I'm assuming EditText, Looper, Map and ShadowToast are already imported, since the earlier tests probably use them; I still need to confirm that. The widget ids et_modify_phone, et_modify_code and tv_resume_modify_information have to match the layouts, and that needs a look too. Nothing in production code changes. If the test exposes wrong ordering, such as the code being sent before the format check, that is a separate fix.